Text typed into the form fields of the novice-task list sometimes goes to the wrong item or fires edit callbacks twice. This happens when a field is rebound while it has focus. Input should only ever update the item currently bound to that field.

Each bind creates a fresh TextWatcher and replaces the focus listener. That listener adds the watcher on focus gain and removes it on focus loss. If a field is rebound while focused, or rebound before its focus-loss callback removes the watcher, the previous watcher stays attached. Nothing references it any more, so it is never removed. It keeps writing into the old item and calls onEditChange, and it also fires during the etMaps restore in setText. Meanwhile the new watcher is never attached for a field that is already focused, because no focus change happens.

I'll keep a handle to the current watcher in et.tag. Before setText I remove whatever watcher the tag holds. After creating the new watcher I store it there and attach it right away if et.hasFocus(). The existing focus listener stays as it is. I still need to check that nothing else in the project uses et.tag on this view.

A test should rebind a focused field to a different item and then type. Only the new item should change, onEditChange should fire once per edit, and the restoring setText should fire nothing.